The live beauty dialog still talks to the beauty session state with its own older vocabulary: a separate config map, a "current filter" object, item "intensity", and per-key intensity getters and setters. The record beauty and record filter dialogs are moving to a single shared beauty state, and the live dialog needs to move with them. Otherwise it no longer builds, and the live and record screens drift apart. The live dialog should read and write the same session values the record dialogs do, with no visible change in slider behaviour.

Today the live dialog pulls everything from the session holder's `data`. It takes a key-to-range map from `getBeautyConfigMap`, the face list from `getBeautyItems`, and the colour filter list from `getFilterItems`. It reads the active filter's name and strength through `currentFilter.getKey()` and `currentFilter.getIntensity()`. It also reads and writes per-key face values with `getBeautyIntensity` and `setBeautyIntensity`. Items carry `getIntensity` and `setIntensity`, ranges carry `getMaxIntensity`, and unchanged values are skipped through `DoubleUtils.isDoubleEqual`. The record dialogs are moving to one `BeautyData` whose colour filter state lives in a `renderer`. That class exposes `getBeautyFilterMap`, `getFaceBeautyList`, `getFilterList`, `getFaceBeautyLevel`, `updateFaceBeautyLevel` and `setFilterLevel`, and its items and ranges speak in "level" and "ratio". The live dialog is the piece that still assumes the old shape.

I want a straight rename onto that model, with the arithmetic left alone. The face slider still stores `scale * ratio` in the data and the raw `scale` on the list entry at `beautyIndex`. The filter slider still stores the plain fraction, with no maximum applied. The "origin" check still hides the seek bar, now by comparing `renderer.getFilterName()`, which is the same call `RecordFilterDialog` makes. I could keep the old accessor names as thin aliases on the data class and leave this file untouched. I'd rather not. The point is that all three dialogs share one vocabulary, and aliases would keep two names for every value indefinitely.

Several spots have to change together. These are the constructor's map lookup, `syncSelectedItem`, the seek bar refresh for both tabs, the chin mid-bar branch, both branches of `applyProgress`, and the argument handling that locates the selected filter. The equality guard moves to `DoubleUtils.isEqual`, which the record dialog already uses, so the "no real change, no write" behaviour carries over. `syncSelectedItem` keeps calling `BeautyUtils.syncBeauty`, and the record beauty dialog now calls it too.

A few edge cases need care. `getFaceBeautyLevel` returns 0 for an unknown key. Before, the current value compared against came from `getBeautyIntensity`, so a key missing from the new switch could let a first drag to 0 skip its write. I should confirm that every key the live picker offers is covered. The filter-position lookup calls `key.length()` on `renderer.getFilterName()`. If the renderer's name can start out null rather than empty, that throws, so the renderer's default probably needs a look. `beautyValueMap.get(key)` is still dereferenced directly, so a face key without a range entry fails exactly as it did before. The `get(beautyIndex)` and `get(beautyListPosition)` lookups keep their existing bounds assumptions.

Other files move in step. `RecordFilterDialog` and `RecordBeautyDialog` switch to the same accessors and drop `BeautyUtils2`. The fragments that receive the data source, and anything else calling the old names, will need the same treatment. I'll rely on the build to list them.

A test should pin down several things. After a face slider change, the data holds fraction times ratio and the list entry at the index holds the fraction. A repeated identical progress leaves both untouched. A filter slider change writes the fraction to both the selected filter item and the renderer level. Selecting "origin" hides the seek bar, and any other filter shows it with progress equal to the renderer level times 100, truncated. The filter whose key matches the renderer's name ends up selected at the recorded position.